The anchor level-up dialog loads the anchor's avatar through a different image-loader call than the other live-room screens use for avatars. It should use the same shared circular avatar loading, so the head image looks and behaves consistently with the rest of the live room.

LiveAnchorLevelDialog shows the head image in two places. One is onCreate, where headUrl is applied once the binding exists. The other is the headUrl setter, which only touches dataBinding.ivHead when the binding is non-null and otherwise just stores the field. Both call ImageLoader2.loadHeadImage. Elsewhere in the live room, avatars are moving to one entry point, ImageLoader2.loadCircleAvatar. That covers the gift sheet's anchor head, the user card's two fans-group heads and the liked-anchor list. The level dialog should not be the one place still on a separate loader.

The fix is to switch both calls to loadCircleAvatar(getContext(), dataBinding.ivHead, headUrl). The null-binding guard and the order of onCreate stay as they are. I still need to check that the ivHead layout doesn't already clip or round the image, since that would double up with the circle shape. It is also worth checking whether loadHeadImage has other callers left. For a test, pin down two cases: setting headUrl before the dialog is shown and after it is shown should both end with ivHead loaded through the circular avatar path.